The history screen's fragment adapter extends an unclear type, `m_2`, and overrides a method named `a`. Readers can't tell what contract it fulfils. It should extend the standard AndroidX fragment pager adapter and override `getItem`, so it reads and compiles against the real library API.

Right now `FragmentsAdapter` imports `c.p.a.m_2`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. The class doc already says it hands out fragments by position, so `m_2` is almost certainly AndroidX's `FragmentPagerAdapter`, and `a` is its `getItem`. The other pager adapters in the project get the same treatment: `LibraryPagerAdapter` and the anonymous adapter in `CompleteListActivity`. So I'll point this one at `androidx.fragment.app.FragmentPagerAdapter` and rename the override to `getItem`. Wrapping `m_2` in a local alias would only add indirection.

The body stays as it is. It still indexes straight into the list, so positions must stay in 0 until `fragments.size()`, as the doc says. Other parts of this class that still use short names, such as a count override or a constructor, need a look. They should map to `getCount` and the `FragmentManager`/behavior constructor. A test should check that `getItem(i)` returns the i-th fragment from the list.